The settings screen test checks the cache size but never what an unpaid user sees: the subscription row text, the subscribe banner, or the cache location. Those could regress without notice. The test should cover them so the unpaid settings state stays correct.

The settings test writes a 2048-byte file, starts SettingActivity and waits for the cache size label to read "2.00KB". Nothing in it covers the unpaid path. SettingActivity sets setting_sub to disclaimer_subscribe when Subscription says the user is not subscribed, and it now also refreshes a SubscribeBanner found at setting_subscribe_banner. The test does not check the cache path label either. The same state is being covered in the reader test, which checks for the subscribe card and the native ad, so the settings test should match.

Right after setup, before the size wait, I assert three things. setting_sub reads exactly disclaimer_subscribe. The banner is VISIBLE. setting_cache_path equals context.getExternalFilesDir(null).getAbsolutePath(). These values should be set synchronously in onCreate, so no waiting is needed; this probably holds for the cache path too, which I still need to confirm. The test assumes nothing marks the user as subscribed. If another test leaves that state behind, these checks could fail, so that setup needs a look.